The watch-side listener that receives data items from the phone names its Play services wearable types and calls with single letters: `r`, `h`, `j`, `k`, `q`, `e`, `c`, and methods like `a`, `b` and `c`. These names don't match the documented wearable and GoogleApiClient API. That makes the service hard to read, hard to review and hard to build against the published library. I'd like it written in terms of the documented API so maintainers can follow it. Every path should be handled exactly as it is today: the map asset fetch, saved parameters, activity start and broadcasts.

Today the service extends `r` and overrides `a(g dataEvents)`. It iterates the events, casting each to `f`. It takes the item with `event.b()`, the path with `item.b().getPath()`, and the map with `k.a(item).a()`. It then reads the string under "p1" through `dataMap.b` and, for p106 and p107, the asset under "p2" through `dataMap.c`. The asset fetch builds a client with `new c.a(ctx).a(q.l).a(callbacks).b()` and starts it with `.b()`. In the connection callback `a(Bundle)` it starts a thread that blocks on `q.a.a(apiClient, asset).a()`, casts the result to `e.b`, and takes the stream with `.c()`. Afterwards it calls `apiClient.c()` and clears the field. None of this says what it does without guessing, and the names are not ones the published library exposes.

I'll map each name to the documented one by matching its role and types:
- `r` becomes `WearableListenerService`, and `a(g)` becomes `onDataChanged(DataEventBuffer)`.
- `f` is `DataEvent` with `getDataItem`, and `h` is `DataItem` with `getUri`.
- `k` becomes `DataMapItem.fromDataItem(...).getDataMap()`, and `j` becomes `DataMap`.
- `c` becomes `GoogleApiClient` with `Builder`, `addApi(Wearable.API)`, `addConnectionCallbacks`, `build`, `connect` and `disconnect`.
- The callback methods become `onConnected` and `onConnectionSuspended`.
- The blocking read becomes `Wearable.DataApi.getFdForAsset(...).await()`, cast to `DataApi.GetFdForAssetResult`, then `getInputStream()`.

Several single-letter methods are overloaded, so I have to resolve them from the receiving type and the argument. On the builder, one `a` takes an API constant and another takes a callbacks object. On the data map, `b` returns a String and is assigned to one, while `c` returns the value assigned to an `Asset`. On the client, `b()` and `c()` are connect and disconnect, not build.

I could instead move to the newer `DataClient` and `Wearable.getDataClient` style, which would drop the hand-built client entirely. I won't do that here. It would change the threading and callback structure: the fetch would no longer run on its own thread after connection, and the result would no longer be posted through the Handler made on the event's thread. The goal is readability with identical behaviour. Staying on GoogleApiClient also matches the message-sending loader on the watch, which builds its client the same way. The cast to `GetFdForAssetResult` becomes redundant with typed results, but it is harmless, so I'll keep the expression shape close to what it is.

The control flow stays as it is. The path checks, the delete-before-fetch for the map file, and the null check on the input stream are untouched. So are the disconnect in the fetch thread whether or not a stream came back, the `loadLock.release()` on p115, and the intent actions with their extras. The Japanese comment and the log strings stay as they are. Other files are being moved to documented names at the same time, such as the chart settings fragment's preference calls. Any remaining callers of the short names elsewhere in the project still need a look. The manifest entry for this service probably needs no change, since the class name stays the same.

A test should pin the dispatch. A p106 item with "p1" and an asset "p2" should rewrite the map file and announce MAPUPDATE, while p107 should write the file without that announcement. A p110 item should save the last-location parameter. A p114 item should broadcast BKDUPDATE with "p3", p118 BKDALTUPDATE with "p3", p116 PREFUPDATE with "p4", and the remaining case WF_PREFUPDATE with "p4". Beyond that, a clean build against the published wearable library is itself the main check that every mapping was resolved correctly.